The start command that drives the app in Robolectric step by step cannot reach some flows a person uses on a phone. There is no step to drag a slider to its end, which confirming an access needs. There is no way to put people into the phone's contacts before the app searches them. When the app opens a system screen such as "add contact", the printout still names the app's activity, as if nothing covered it. I want steps for sliding and for adding contacts, "back" that behaves as on a phone, and output that says when a system screen is showing.

Today Start reads -Dsteps and maps each step to a call on Phone. "back" calls onBackPressed on the current activity, so it can never leave a system screen. There is no slide step. The only way to drag the seek bar is the hand-built touch sequence in AccessJobsTest. There is also no contact step. Phone now pauses and stops the top activity when a foreign intent comes in, other than the Bluetooth request and the permission prompt, and it remembers that intent as systemScreen. So show() would print the paused activity and its texts, as if the user saw them. I make show() check phone.systemScreen() first, print that intent's action, note that the app is paused under it, and return.

For the new steps I rely on Phone's own methods instead of repeating the touch logic here: slide:id goes to phone.slide, and back goes to phone.back, which probably also knows how to leave a system screen. For contacts I install Contacts once at the start of the run, before launch, so the step can add people at any point. contact:NAME=NUMBER splits at the first '='. When nothing follows the '=', the number is null, which matches how the test adds "Ole" with no number. A name that itself contains '=' would split wrongly, but that seems acceptable for a console tool. The Javadoc has to list slide and contact next to the other steps.

A test should pin down a few things. After an add-contact tap, the printout shows a system screen with the insert action. "back" then returns to the form. The days row is not added twice when the fragment is set up again, which TimedAccessFragment now guards against. Slide should reveal the slide hint just as the removed manual drag did.